The screenshot helper in Launcher, the one that renders what the game view draws, returns an image missing buttons. A single pass of the draw loop drops recycled buttons, so the capture does not match what a player sees. The capture should show every button the view really displays.

Right now `screen` makes a bitmap the size of `view.screenWidth` by `view.screenHeight`. It builds a `DrawThread` from the view's holder and calls `drawButtons` once on a canvas over that bitmap. That falls short because on its first frame the draw loop drops buttons that have been recycled. So one call leaves the bitmap showing the state in the middle of that cleanup, not the steady screen. The view itself redraws all the time, which is probably why this never shows up on a device.

I'll keep one `DrawThread` in a local variable and call `drawButtons` twice, on fresh canvases over the same bitmap. The second frame then paints over the first. I'm not reaching into the draw thread's recycling logic, because the helper is meant to go through the view's own loop. Whether the recycled state lives on the thread or on the view still needs a look. Reusing one loop object should be right either way. A test should check that a button present after recycling shows up in the captured bitmap.